When a content download fails (a network error or any other exception while fetching the file), the failure is only broadcast. The stored download still shows its old state, so it stays stuck after a restart. The service also goes on to the write step with no response body, and a download link cancelled over an invalid response stays in the queue. Failed downloads should be saved as FAILED, should skip the write step, and should leave the queue.

Right now the download flow wraps ContentDownloadRequests.downloadingFile in a try. The IOException and Throwable branches log, report the failure, and yield null. Then comes the isResponseBodyValid check. If the body is invalid we call onCancelCSV and return, but downloadLinkOnQueue is never taken out of downloadLinksQueue, so that entry is probably left in the queue. Otherwise we go straight into writeDownloadLink, even when the request has already failed. The failure handler sets downloadLink's state to FAILED and its progress to 0.0, and its comment says it does not write this to the database. So the stored record keeps whatever state it had before.

I'll set a local flag in both catch branches and only write when the request did not fail. I'd rather use the flag than a null check on responseBody, because null might also have other meanings in the validity logic, and that still needs a look. The cancel path also removes the link from the queue before it returns. In the failure handler I'll call updateDownloadInDatabase(download) after setting the state, and change the comment to match. Tests should check that a thrown IOException leaves the stored link FAILED with progress 0.0, that no write is attempted, and that an invalid body removes the link from the queue.